Pulling to refresh in the personal chat screen crashes when no messages are loaded yet. Also, when a request fails, the pull-to-refresh spinner never stops and the list stays stuck in the refreshing state. Pulling on an empty chat should work, and a failed load should end the refresh.

Right now the onRefresh listener sets beginindex from datalist.get(0).getMessageid(). The comment above it assumes datalist already holds at least one message. That assumption breaks when the first load returned nothing or hasn't finished, and get(0) on an empty list throws. The simplest fix is to only update beginindex when datalist has something in it, and otherwise leave its current value alone before calling requestData. I'm keeping the paging logic as it is. A page that comes back empty still turns off pulling through closeListView, so the only thing that changes here is avoiding the crash.

The second problem is in the failure webCallback. It hides the loading dialog but never calls listView.onRefreshComplete(), so the header keeps spinning. The success path probably finishes the refresh already, and I still need to check that. A test should cover two things: pulling with an empty datalist must not throw, and a failed request must leave the list out of the refreshing state.